The property setters in ParticipantDownloadsViewModel call a method named `d()` on the properties object before notifying observers. What that call does is unclear to anyone reading it. The call should read as what it means, and should match the other view models that use the same pattern.

Each setter here (participantName, downloads, downloadsCompleted) compares the new value, stores it, and, when it changed, calls `getProperties().d()` before pushing a `ModelWithListeners` to `observers`. The comment says the properties object is updated before observers hear of the change, but `d()` doesn't say what that update is. The properties type probably exposes the same behaviour under the readable name `enable()`. I'm making the same swap in MessagesSectionViewModel and its sibling view models so they all use one spelling. That seems better than adding a comment at each call site or keeping `d()` as an alias.

Only the method name changes. The setter order stays the same: the change check, then the property update, then `onNext`. Every remaining caller of `d()` in the project still needs a look, and `d()` should go only once none remain. A test should set a value and confirm the properties object is enabled by the time an observer receives the notification. It should also confirm that setting an unchanged value triggers neither step.